The pay SDK logs through a helper called Logger2 in activities, fragments and models, including the voucher chooser, pay, activity-info, offline and anti-addiction code. The name is awkward and does not match the rest of the utilities. Every call site should log through the utility class Logger, with the same methods and messages, so logging goes through one consistently named entry point.

Today XTChooseVoucherActivity imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error in three places: in the JSONException handler of the response parsing, in onCancelled, and in onError. Other classes do the same. OffLineModel, AntiAddictionModel and VoucherListFragment call error, XTPayActivity calls info, and MovableInfoActivity calls errorLong and infoLong. The aim is a rename. Each call moves to Logger with the same method name and arguments, so tags and messages stay exactly as they are. That includes the Chinese texts and the existing choice of error or info level, which I am not touching.

This only compiles if com.ixtalor.paysdk.util.Logger exists and offers error, info, errorLong and infoLong with the same (String, String) signatures. I still need to check that class, or rename Logger2 to it, and then grep the whole project for any remaining Logger2 references. That covers comments like the javadoc on MovableInfoActivity's logTag. There is no behaviour to test beyond a clean build and a grep that finds no Logger2.